When a new-message notification is tapped, the conversation opens knowing only the sender's id. It lacks the sender's name, avatar and match time, which the chat tab supplies when it opens the same conversation. Opening a chat from the notification should look the same as opening it from the chat tab. The polling test should also confirm that a message which arrives while the user is replying in that conversation is still delivered and still triggers the notification, badge and sound.

The polling service builds the notification's intent for ChatListActivity with only "from_id" set. When the chat tab opens the same activity, it probably also passes "nick", "from_icon" and "peng_time". So the screen reached from the notification has no header name, avatar or match time. The friend row in t_friend_relation already holds nick, icon_url and create_time for the current user and sender. I plan to have the service query that row by Constants.USER_ID and newMsgFromId and put those three values into the intent. If there is no row, the loop does nothing and the intent carries only from_id, as it does now. I prefer this to having the activity look the row up itself, because the activity's other entry point already expects these extras.

In PollingTest, Bob sends "hi Mia" before the poll runs. I want a harsher setup: Mia opens Bob's conversation from the chat list and sends her own reply before polling. I pick Bob's row by reading its title instead of assuming an order, because there are two rows. Her send is done through ConversationTest helpers, and the test waits until the issucess column for "just a sec" reads "[1]". This checks that a local send does not cause the poll to skip or swallow Bob's earlier message.

After the existing badge and DEFAULT_SOUND checks, the test reads the notification's saved content intent. It compares from_id, nick, from_icon and peng_time with the extras on the intent that the chat-tab click produced. Matching against that real intent, not against literal values, fixes exactly the behaviour we want: both entry points open the conversation the same way. The test needs imports for TextView, ChatListActivity and ConversationTest.